When AlsaVan.start is called again, or called with detection turned off, the old detector's executor is shut down but its network callback stays registered with the system. Each restart leaks a callback that keeps the detector and the Application reference alive. The previous detector should be fully torn down on restart, including removing its network callback, so repeated starts do not pile up registrations.

Today the Detector constructor builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to params.networkCallbackRegisterN.register, without keeping a reference to it. When start runs again, it calls sDetector.executor.shutdownNow() and drops sDetector. After that, onAvailable only checks executor.isShutdown() before doing work, so the old callback goes quiet but stays registered. It also holds the Detector through Detector.this, so the object can't be collected. Without a stored reference there is nothing to unregister, so first I keep the callback in a field, assigned inline in the register call.

Then I add a teardown method on Detector, called from start right after shutdownNow. It gets ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls unregisterNetworkCallback. I'm doing it this way because it needs no new unregister hook in Params, so callers don't change. The catch is that registration goes through a caller-supplied hook that might never register the callback with the system, for example if it wraps or skips it. Unregistering a callback the system doesn't know throws IllegalArgumentException, so I catch that and ignore it. Other edge cases: callback is null when no register hook was given, so I return early. I also guard against a null manager, and I clear the field afterwards so a second release does nothing. A test should check that after restarting, the previous callback is unregistered once, and that a hook which never registers the callback doesn't make start crash.